On the withdrawal screen, tapping the 微信 (WeChat) option does nothing. The WeChat account fields never appear, so users can only withdraw to Alipay. Choosing WeChat should show the WeChat account fields and send the withdrawal to that WeChat account.

TiXian registers click listeners on tv_like, cztx_back and tv_zhifubao in its setup, but not on tv_huafei, the WeChat option. Its onClick probably already handles that view: it switches to the WeChat layout (ll_wechat) and sets a channel that the submit path reads. A tap on tv_huafei never reaches it, so the screen stays in its initial Alipay state 11. The smallest fix is to register the activity as the listener for tv_huafei alongside the others, without rebuilding the switching logic. I still need to confirm that onClick has a case for tv_huafei that shows ll_wechat and sets the WeChat channel.

The wallet test should extend the existing withdrawal scenario. After the insufficient-funds attempt leaves one withdrawal on record, it should tap 微信 and assert that ll_wechat is VISIBLE. Then it fills ed_wechat, ed_wechatname and ed_jinewx with 5 and submits. It waits for the activity to finish, then checks that the second withdrawal has channel 10, amount 5.00 and CARDNO equal to the WeChat account.